The parameter of exportInventory in ProductPriceExport is called importData. The method is an export and receives a FilterRequest, so the name misleads readers. It should say that the value is a filter, matching the naming clean-up in the other SOAP export and import endpoints.

Right now exportInventory takes a FilterRequest named importData. It pulls the HttpServletRequest out of the message context under "javax.xml.ws.servlet.request". It then passes both to SOAPExchangeService with the "/anor/mxs/mkf/product_price$export" path and casts the result of run() to Results. The name importData was probably copied from an import endpoint. It suggests incoming payload data, but the object is only a filter for an export.

I'll rename the parameter to filter and update its one use in the SOAPExchangeService constructor call. In the sibling endpoints the servlet request is going from request1 to httpRequest. Here that variable is already called request and causes no clash, so I leave it alone. The rename is local to the method. The @WebParam name "root" stays, so the WSDL and the SOAP wire format are unaffected. No test is needed beyond the existing build compiling. If anything is pinned down, it should be that the export still sends the filter through unchanged.